The face-detection and face-swap helpers in this class are hard to read and maintain. Variables carry misleading or meaningless names: a map of detected rectangles is called a bitmap, a composite image is called a rect type, rotation-matrix translations are called tt and tt2, and there are numbered canvases and bitmaps. Several locals are computed and never used, and some casts do nothing. I want the code cleaned up so names say what the values are and dead code is gone. Detection results, cheek placement, rotation and compositing output must stay exactly the same.

This is a readability pass over the class. Detection, masking, rotation and compositing all work, but the names mislead. In getDetectedRect the result of bitmapGetDetectedRect is a HashMap of String to Rect, yet it sits in a variable called theBitmap. getAllFaceRect stores the Rect array returned by detect in another theBitmap and then returns it. The per-role compositing loop in the template face swap builds its output Bitmap as rectType and draws on canvas3. The canvas mask helper names its scaled mask bitmap3. Anyone reading these has to work out what the values are from how they are used, and that is the problem I want to fix.

Most of the change is renaming. theBitmap becomes detectedRects, and getAllFaceRect simply returns detect(originBitmap). rectType and canvas3 become composite and canvas, and the assignment canvasImage = composite still feeds the next role and becomes the final return value. bitmap3 becomes scaledMask. In the rotation helper, tt and tt2 hold the x and y translation entries of the affine matrix, at (0,2) and (1,2). Their updated values are named newcenter and newheigth, which is wrong, because they are shifted translations and not a centre or a height. I'm calling them shiftX/newShiftX and shiftY/newShiftY. I keep the arithmetic exactly as it is, including the integer division in (newWidth-width)/2 that the existing comment describes, so the output cannot move by a pixel. In getMaskImageRealRectwithLimitRect, the channel value read from newMat.get(y,x)[3] is the alpha, not an index, so I'm naming it alpha.

Next is dead code. leyePoint and reyePoint are plain aliases of leyeRect and reyeRect, so I'm using the rects directly in the two CGRectMake calls. Each coordinate expression keeps the same terms, and the right cheek still takes leyeRect.width for its offset and size, so the geometry is unchanged. targetwidth and targetheigth in the face-scaling method are assigned and never read. imageWidth and imageHeigth in the mask-bounds method are unused too. The AssetManager local in faceSwappingwithTemplate is never referenced. getContentFromAssetsFile receives the app context itself, and AppImpl.getAppContext() is still called a few lines below, so dropping the local loses nothing. The (int) casts on limitRect.y and limitRect.x are redundant if Rect is OpenCV's integer Rect, which the int loop variables and the existing casts suggest. I should confirm that before removing them.

I also considered deeper restructuring. I could merge the two translation adjustments into a helper, or pull the per-role compositing into its own method. I'm not doing that. The aim is for behaviour to stay provably identical, and a rename-only pass is easy to review by eye. I'm also leaving the Chinese comments and the canvas.drawColor(4095) call alone, because changing them is outside the scope of this pass.

Follow-ups: once the AssetManager local goes, its import may become unused, so I need to check whether anything else in the class uses it and drop the import if not. All the renamed names are locals, so no callers elsewhere should be affected, but a project-wide search for getAllFaceRect and the other public methods is cheap reassurance that no signatures changed.

For testing, I want regression checks comparing before and after outputs. On a fixed sample image, getDetectedRect should give the same key set and rectangles, including the lcheek and rcheek entries. The rotation helper should give an identical matrix for a non-square image at a non-trivial angle. This should include an odd size difference, where the integer division matters. getMaskImageRealRectwithLimitRect should return the same bounds for a mask with known alpha edges. The multi-role template composite should be pixel-identical.